On the single check detail screen, the zodiac-animal picker and some other picker probably share a request code, so a pick can land in the wrong field. Each picker's result should update only its own field.

Tapping ll_shu opens HeightSelectActivity with the getAnimals URL and request code 2. In onActivityResult, the requestCode == 2 branch reads "selectname" and writes it into tv_shu. Results are matched only by request code, and every picker returns the same "selectname" extra. So if another launch in this activity also uses 2, its result would go into tv_shu. The branch just before it is probably one such launch. I still need to check the other startActivityForResult calls to confirm what 2 collides with.

The fix is a request code that only the animal picker uses. I'll take 28, and it has to change in both the ll_shu launch and the matching onActivityResult branch. Before settling on 28, I'll check that no other launch or branch in the class already uses it. Reordering the if checks or making them else-if would not help, because two launches would still share one code. A test should pick an animal and confirm tv_shu shows it. It should also run the other pickers and confirm tv_shu stays unchanged.